When the history screen opens for a task that has no earlier history, pulling to load more brings the same task back again. The list then shows it twice instead of reporting that there is no more data. A task without history should appear exactly once. A pull should only ask for what lies before it and show the "没有更多数据了" toast.

Today the request decides containsOwn by comparing lastTaskId with the opening taskId. The success handler makes the same comparison for the "first page, scroll to bottom" flag. That works only while the first page's first task differs from the opening one. When a task has no earlier history, that first task is the task itself, so lastTaskId is set back to taskId. The next pull again sends containsOwn 1, and the server returns the same task. The identity check is the wrong signal. What matters is whether the first page has arrived.

So I'll base containsOwn on data being empty before the request. I'll base the scroll flag on data.size() equalling newData.size() after the addAll, which holds only when the list was empty beforehand. The flag then no longer depends on evaluating it before lastTaskId is reassigned. If the first request returns nothing, data stays empty and the retry still includes the task, which is what we want. A test should open a task with no history, wait for one item, pull, wait for the toast, and assert the count is still one. Empty-history handling in the detail screen's check-start path probably needs a look too.